The class named FabImage isn't only used for floating action buttons. It also serves as a list header button, for example the search header in the all-apps screen and the "selected" header in selectable-item screens. The name misleads readers, so the class should be renamed to reflect what it represents. Behaviour should stay the same.

In SelectCustomIconScreen, getTitleIcon builds a FabImage from the search drawable and returns it as the title icon. The class's own doc says it is the image of a FAB or a list header button. Several screens use it purely as a header item: AllAppsScreen's search header, and SelectableItemsScreen's selectedHeader. So the name FabImage no longer fits. I'm renaming the class to HeaderItem and keeping its constructors, including the (context, drawableRes) one that mutates the drawable, so every call site only swaps the type name.

I'm leaving the property names fab, fabEnabled and fabImage alone for now, along with FabState's field. Renaming those would spread far wider. In this file that means updating the import and getTitleIcon's return type and construction. Other users also have to change: Section, HomeScreen, AllAppsScreen, SelectableItemsScreen and FabState, plus any remaining references, which I still need to grep for. No behaviour changes, so compiling is the main check. A test that builds the title icon should still see the search drawable.